The PlayerInfo Kotlin DSL file ends with five top-level nullable accessors on PlayerInfoOrBuilder, for personalBadge, soundCallTryCard, speedStyle, userEvaluate and videoCallTryCard. They do not belong in this file, which should hold only the PlayerInfoKt object. Any code that reads these fields as null-when-unset must still find the accessors and keep the same meaning.

Today the file declares personalBadgeOrNull, soundCallTryCardOrNull, speedStyleOrNull, userEvaluateOrNull and videoCallTryCardOrNull as extensions on PlayerInfoOrBuilder. Each returns the getter's value when the matching has-method is true and null otherwise, so it works on messages and builders alike. I am taking all five out of this file so that it ends with the PlayerInfoKt object. The same kind of cleanup is happening in the InTableJobInfoResp_2435 DSL file, where copy and resultOrNull are dropped. I am not just deprecating or hiding them here. If a second definition exists elsewhere in the package, two top-level extensions with the same receiver and name would probably clash or make calls ambiguous.

The risky part is whatever still calls these properties. A Dsl class probably forwards through _builder.xOrNull, the way the InTableJobInfoResp_2435 Dsl reads _builder.resultOrNull. I still need to check that an equivalent definition for each of the five is visible from those call sites, and from any app code. The meaning must stay exact: null only when the has-method is false, and the video accessor reads only the video card, never the sound one. A test should build PlayerInfo with each field set and unset, as a message and as a builder, and confirm the result is null exactly when the has-method returns false.